The launcher code reaches the payment store through a registry slot and type that no longer match the rest of the payment code. Other callers also use differing names for the same store. It should compile against one shared purchase service so the logout broadcast still clears purchase state.

Today the application class imports RegistryStore and reads PaymentRegistry.store inside the broadcast receiver. It calls clear() on it only when it is non-null, so a broadcast that arrives before setup does nothing. The wider payment code is moving to a single slot, PaymentRegistry.purchasePlugin, typed PurchasePlugin. It replaces the scattered store, catalog and instance references in the restore, verify, bundle and asset classes. Once that happens, this file no longer lines up with the registry. I am not adding a parallel alias for the old slot, because that would keep two names for one object, and callers elsewhere would drift again.

In this file I swap the import and the receiver's local type to PurchasePlugin and read purchasePlugin. I keep the null check and the clear() call unchanged. PurchasePlugin still needs a check that it declares clear(). The activity hook call changes from install to hook to match ActivityHook's entry point, and that name needs a look too. A test should confirm that the receiver does nothing while the slot is null, and that it calls clear() exactly once when the slot is set.